The price-rolling callback on the VIP screen is hard to read and maintain. It calls the list view holder, its view lookup, two string helpers and the rolling text view's setters through short names like c_2, c, B3, s9, p and g, which say nothing about what they do. The shared list library now offers readable names for the same view holder and adapter API, and the other adapters are moving to them. This callback should use the readable names too, and the price animation and the final price shown must stay exactly as they are.

PriceUpdater runs when its callback succeeds. It looks up tv_price on the holder and returns early if there is none, so memberAdapter.isLoading is only set when a price view exists. It formats money and originalMoney as absolute values with two decimals, finds the decimal point in each, and sets the full original string without animation. It then registers the digit order "0123456789", sets the original's integer part, switches to a scroll-up char strategy and sets the current integer part so it rolls. After 810 ms, unless the activity has been destroyed, it replaces the text with a size-14 span of the formatted price. None of that is wrong. The problem is that most steps go through names like c_2, c, B3, s9, p and g that hide their meaning.

My plan is a rename with no change in behaviour. The holder type becomes BaseViewHolder and the lookup becomes findView, to match what the adapters now use. B3 and s9 appear to be indexOf and take from kotlin.text, so I call those directly. On RollingTextView I use setText(text, false) for the non-animated sets and addCharOrder for the digit order. I keep the single-argument setText that starts the roll, because the animation depends on the one-argument versus two-argument split. I could wrap all of this in a local helper, but that would only hide the library API again.

Some things need a look. Other adapters still call unclear methods, such as d0 on the holder in VipTypeAdapter and c in ClassifyAdapter's let block. Those have to resolve against the renamed BaseViewHolder before the build succeeds, so they are probably part of the same sweep. One edge case also deserves a note: String.format uses the default locale. If the decimal separator is not ".", indexOf returns -1, and take with a negative count throws. The rename keeps that path exactly as it is, so it is worth checking separately.

A test should pin down the following. A holder without tv_price leaves isLoading false. With a price view, the text goes from the original integer part to the current integer part, for example 12 from 12.50, and negative amounts show as positive. After 810 ms the text becomes the formatted money, and nothing is touched if the activity has been destroyed by then.